Calls into the shared database layer (`IThriveDB`) from our per-feature database classes label the same privacy/consent flag differently from place to place. One caller says opted-in, another says opt-in state, another says keep-synced or force-write. The layer's read, write and remove methods now share one flag name. Every caller, including the user database, needs to use it so the project compiles and reads consistently.

In this class, three calls pass the flag by name as `isOptedIn`. The migration path reads the old user with `getDataAtNode(..., isOptedIn = true)`, always as a literal true. The normal read first gets the CLOUD opt-in state from `getOptInState(ConsentCategory.CLOUD)` and forwards that boolean. `writeDataForNode` passes through the `isOptedIn` argument of the surrounding write method. Because these are named arguments, they stop compiling once the layer renames the parameter, so the fix is to rename the argument label at each call to `isProtected`. The values stay exactly what they are today. I'm keeping the local names (the lambda's `isOptedIn` and the write method's own `isOptedIn` parameter) because they still describe where the value comes from. Renaming them would ripple into our public signature for no gain.

Other classes need the same treatment: the user-metadata, reminder, accessories, activity-tracker and active-memory databases. Some of them also change named labels like `path`/`classType` to `node`/`type`. Test doubles or mocks of `IThriveDB` probably need their parameter names aligned as well. A test should confirm the behaviour is unchanged. The migration read should still be requested with the flag set to true. The regular read and the write should forward whatever the CLOUD opt-in state or caller supplied, for both true and false.